The access-shortcut capability still builds against the old result and payload types. It reads a bool payload's value through a field name that is being retired, returns the old bundle placeholder from sendCommand, and maps errors through the old error table. It has to be moved onto the shared app.tvcontrol.result types so it compiles and behaves like the other capabilities being moved now.

Right now AccessShortcutCapability reads `command.argument.value` from `TypedPayload.BoolPayload`. Its `sendCommand()` returns `BundleFactory.NONE` from `util`. Its failures go through `ErrorTypeMappings.RESULT_ERROR_MAP`, with `ErrorType.INTERNAL_ERROR` as the fallback. The other capabilities in this migration read `valueHolder.value` (DPad, Seek, SelectMedia). They return `NotificationSource.None` from sendCommand and look errors up in `BASE_RESULT_ERROR_MAP`. This class needs the same three moves, or it drifts from them and probably stops compiling once the old names go.

The fix is mechanical and should not change behaviour. It swaps the import from `util.BundleFactory` to `app.tvcontrol.result.NotificationSource`, reads the bool through `valueHolder`, and uses the base error map with the same `INTERNAL_ERROR` fallback. Unsupported payload kinds still log and return `ResponseFailure(ErrorType.NOT_SUPPORTED)`. I still need to check that `BASE_RESULT_ERROR_MAP` maps the same error types this class relied on. Any key it lacks now falls to `INTERNAL_ERROR`. A test should cover three things: a bool payload reaches `setAccessShortcut` with its value, a device error maps to the expected `ErrorType`, and `sendCommand` returns `NotificationSource.None`.